The insert helpers in DBAdapter are cluttered. Each one stores the result of db.insert in a throwaway local and then returns it. Two of them also use numbered ContentValues names (initialValues1, initialValues2) that imply a link to other variables when there is none. Behaviour is fine, but the noise makes the helpers harder to read. The goal is a tidier, consistent set of insert methods that behave exactly as they do now.

Each insert method in DBAdapter follows the same pattern. It builds a ContentValues, calls db.insert on its table (DATABASE_TABLE, DATABASE_TABLE2, DATABASE_TABLE1 or DATABASE_TABLE3), assigns the row id to a local `ret`, and returns `ret`. The local adds nothing, so I'll return the insert result directly. insertUrl_bookmark and insertUrl_Incognito name their ContentValues initialValues1 and initialValues2. The numbers look like they point to something, but each is the only ContentValues in its own method. I'll call them `initialValues` to match the other helpers. This is the same kind of dead-local cleanup going on elsewhere, such as the unused `item_count` and `endIndex` in the download activity, so a pure cleanup fits.

Semantics must not change. The same keys go into the same tables, db.insert still returns its row id (-1 on failure) straight to callers, and insertUrl_bookmark and insertUrl_Incognito still fetch `db` from ActiveAndroid.getDatabase() first. Renaming locals has no effect outside each method, and no signatures change, so callers need no edits. There is no new logic to test. At most, an existing or simple test should confirm that each insert helper still returns a positive row id and that the row can be read back with the expected column value.